The recomposer classes in app.ui.screens, starting with BooleanRecomposer, implement an unclear internal two-argument interface (L1.e_2) through a method named h. Kotlin callers expecting an ordinary two-argument function type can't use them directly. They should implement Kotlin's standard function interfaces instead.

BooleanRecomposer implements L1.e_2 and exposes its work through h(composerObj, changedObj). That method casts the first argument to J.p and unboxes the second as an Integer. It sets the low bit on the captured flags before calling J.d_2.S, then re-runs the component. Nothing about the interface name or the method name says this is a plain (composer, changed) -> Unit callback. Anything typed as a Kotlin two-argument function can't accept this class without an adapter. CartUpdater already works around this with an h that just forwards to invoke.

So I'll make it implement kotlin.jvm.functions.Function2 and rename h to invoke, leaving the body alone. A bridging h would just add another forwarder. This only compiles if every recomposer and every caller moves together. That means DispatchRecomposer, IconLabelRecomposer, TextStyledRecomposer, ModifierRecomposer, ArticlesNotice, KeypadPanel (plus its L1.a_2 and L1.c_2 fields becoming Function0 and Function1), and CartUpdater dropping its forwarder. Any remaining call sites of .h(...) still need a sweep. A test should pin down that invoke through the Function2 type still sets the low flag bit and returns Unit.